The privacy icon in the menu always opens the policy page at one fixed, hard-coded server address, so it ignores whichever content server the app is set up to use. The icon should open the policy page on the configured server, so that tests and other deployments point users at a page that actually exists.

At the moment the click listener on private_icon in MenuActivity builds an ACTION_VIEW intent from a literal URL ending in "/policy/policy.html". Everything else in the app can probably be aimed at a different content server through configuration, but this one link bypasses that setting. I'll build the URL from AppConfig.serverUrl plus "/policy/policy.html". I won't add a separate policy-URL setting, because the page lives on the same server and only the base address varies. One thing still needs a look: whether serverUrl can end in a slash, which would give a double slash in the URL.

The existing menu test already walks through the permission flow and the back button, so I'll extend it. The test starts a ContentServer through AppTestSupport before the app launches, so the configuration points at that server. It then clicks the view whose background is icon_private and checks that the started intent's data is exactly server.url() + "/policy/policy.html". To confirm the link is real and not just well formed, it reads that URL with MediaUtils.readUrl and checks that the body contains "Privacy policy". Finally it stops the server.